The user edit screen misbehaves in several ways. Pressing Done, Send or Enter on the keyboard does not take the same path as tapping the edit/save control. With GDPR mode on, the register and change-password rows follow a global "accounts enabled" setting, not whether this user actually has an account. The change-password row is gated on a permission-style check, not on whether the user has a password to change. After picking a country, the area-code field shows the country's code instead of its dialling prefix. The screen should reflect the real user and behave the same from keyboard and button.

Right now the editor action listener calls submit() directly when it sees IME_ACTION_DONE, IME_ACTION_SEND or an Enter key-down. The on-screen button probably goes through onClickEdit(), which likely handles the edit/save state and any checks before submitting. Calling submit() skips that, so the keyboard path and the button path can diverge. I'll route the keyboard action through onClickEdit() and keep returning true so the action is still consumed. The null-event case for plain IME actions stays as it is.

The visibility logic has three GDPR branches that decide between lReg and lPwd using accountHelper.isAccountEnabled(). That reads as a feature switch, not a fact about this user, so a user without an account can still see the password row. I'll switch all three to accountHelper.hasAccountUser() so the register and password rows match whether the user really has an account. Likewise, the final override hides lPwd when !userModel.canChangePassword(). What matters is whether the user has a password of their own, so I'll use isPasswordPresent() and reword the comment to match. Edge case: a user with an account but no password should see neither row swap into a useless password row. The override still runs after the GDPR block, so it wins. If hasAccountUser and isPasswordPresent don't exist yet on the helper and model, I need to add them there and check how each is derived.

In onActivityResult for REQUEST_PICK_COUNTRY, defaultAreaCodeTv gets country.code. That is probably an ISO-style identifier, not the dialling prefix the area-code field needs, so I'll use country.phoneCode. I need to confirm the Country parcelable carries that field. Tests should cover keyboard submit going through the edit path, each combination of GDPR, account-user and password-present for row visibility, and the area-code text after picking a country.